The fragments' view setup is full of explicit casts on every view lookup. Examples are casting the result to Button, TextView, RelativeLayout, ImageView, CheckBox, ImageButton or SeekBar in the main fragment, and to LinearLayout in the screen-light fragment. These casts are noise, and the IDE flags them as redundant. They also make the onCreateView code harder to read. The wanted outcome is a cleaner view binding that behaves exactly as before, with the same views wired to the same fields and listeners and no change in user-visible behavior.

In onCreateView, the main fragment inflates fragment_main and pulls each widget out with v.findViewById. It casts each result by hand: btnScreenLight to Button, txtColorChooser to TextView, relativeLayoutMain to RelativeLayout, imgOrientation and imgAudio to ImageView, the local pauseState to CheckBox, btnToggleFlash to ImageButton and seekBar to SeekBar. The screen-light fragment does the same for llMain. The casts are probably left over from when findViewById returned a plain View. Newer SDKs declare it generically, so the assignment target infers the type and the casts are redundant.

I drop the casts and leave everything else alone. That means the listener setup, the hasDeniedPermission initialization, the color preference read and onColorChoosed call, and the closeOnPause read all stay as they are. I could instead move to view binding or a butter-knife style helper. That would be a much larger change across layouts and build configuration, and it goes beyond a readability cleanup. Removing the casts also doesn't weaken type checking. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

Before relying on this, I should confirm that the project's compileSdk is new enough for the generic findViewById signature. If it isn't, these lines won't compile. The one place to watch is any call whose target type can't be inferred, such as a result passed straight into a method. None of the lookups here are like that, since each is assigned to a typed field or local. No new test is really needed. The existing behavior is that the fragment inflates and its buttons respond, and a simple inflation check of both fragments would still pass.